The Dropbox location code and the other location types report their results as bare integers: 1, 2, 5, 6 and 7. The code throws them in exceptions, and its comments describe them as plain numbers. A reader has to remember that 6 means "already exists" or that 7 means "not found", and a wrong digit would compile without complaint. I want every result in these classes to be written with the project's named result codes, with the comments worded to match. Behaviour and the values callers receive must stay exactly the same. Only readability and safety against typos should improve.

Right now DropboxLocation returns literal ints from delete, write, copy, move, mkdirs and rename, and from its private handle helper. It also builds LocationException with a literal 2 in getChild. I can work out the meanings from context. Return 1 follows a successful request. Return 2 follows a null or DeletedMetadata response, the root-rename guard, and every branch of handle. Return 5 is the cancelled upload. Return 6 is the refusal to overwrite an existing target. Return 7 is rename finding no metadata on the server. Several comments repeat these numbers too, such as "the catch maps to 5", "the method returns 2", and the handle Javadoc's "Returns 2".

The cause is simply that the result vocabulary was never spelled out at the call sites. LocationResult already validates codes through LocationResult.check, and LocationException already depends on it, so that class is the natural home for the names SUCCESS, FAILURE, CANCELLED, EXISTS and NOT_FOUND. I'll import LocationResult and replace each literal with the matching constant. I considered switching the interface to an enum, since that would give stronger typing. But Location's methods return int, and LocationException stores an int result and checks it with LocationResult.check. An enum would ripple through every implementation and every caller, and this task only asks for readability. Named int constants keep the signatures and the values untouched.

The main risk is a wrong mapping, so I'll check each constant's value against the literal it replaces before swapping. The pairs are 1 for SUCCESS, 2 for FAILURE, 5 for CANCELLED, 6 for EXISTS and 7 for NOT_FOUND. Any caller that compares against raw numbers keeps working only if the values are identical. I'll leave the log text "Cannot rename the Dropbox root (2)" as it is. It is a message string, not a returned code, and changing it would alter the log output. I also won't touch control flow. The write path still decides between CANCELLED and SUCCESS by asking progress.isCancelled() after the upload. The catch still treats a NetworkIOException after cancellation as CANCELLED rather than passing it to handle. The token-error branches in handle still call reset, whose client rebuild throws DropboxUnlinkedException out of handle before FAILURE is returned.

Comments need the same treatment as the code, or they will drift. "maps to 5" becomes "maps to CANCELLED". The rename comment about returning 2 becomes FAILURE, and so does the handle Javadoc.

The same cleanup belongs in the sibling classes, so that the whole package speaks one vocabulary. LocalLocation's delete, openInputStream and write, along with their comments, need it. So do the fixed FAILURE returns in SearchLocation and RootLocation and the LocationException thrown by DropboxMarshaller. LocationException's own constructors should compare against SUCCESS instead of 1, with their comment reworded. I'll also search the project for remaining comparisons against literal result numbers in callers and UI code. Those probably exist, and I'll decide whether to convert them now or leave them for a second pass.

For tests, I want to pin the values themselves, asserting that each constant equals its former integer, so that a later edit to LocationResult can't silently change behaviour. On the Dropbox side, with a stubbed client, I'd check a few cases. Rename of the root should return FAILURE without any request. Rename of a path whose metadata is missing should return NOT_FOUND. Write to a location whose cached exists flag is set should return EXISTS. A cancelled upload should return CANCELLED. Finally, getChild on a non-directory should throw a LocationException whose result is FAILURE.